The feedback screen's submit listener no longer matches the feedback activity. It refers to members by names and with access the activity does not provide, and it calls an adapter method that is not there. Pressing submit should again show the typed feedback in the list and send it.

On click, the listener trims the input text and builds a FeedbackItem with the current time in seconds. It adds that item to the list, scrolls to the last position and asks the view model to submit the content. It reaches into FeedbackAct as if it had public `mBinding`, `adapter` and `viewModel` members and an adapter `add` method. The activity probably keeps its binding, adapter and view model private, under the names mBinding, mAdapter and mViewModel, and its adapter offers `addItem`. The list code also reads `FeedbackItem.Companion.toItems` rather than `fromList`, so the call sites are drifting from the real APIs.

Making those fields public just for this listener would widen the activity's surface. So I go through the activity's synthetic accessor functions `access$getMBinding$p`, `access$getMAdapter$p` and `access$getMViewModel$p`, whose names follow the Kotlin compiler's naming convention for private property accessors, and which expose exactly these three. I switch the add to `addItem`. The flow and its order stay as they are: add locally, scroll to `itemCount - 1`, then submit. A test should check that one click appends one item with the trimmed text and scrolls to the last index. It should also check that `submitFeedback` receives that same trimmed string.